The collapsible payment item on receipts animates its expand/collapse and arrow rotation through its own custom helper and a custom interpolator, separate from the animation code the rest of the app shares. It should use the shared expand/collapse utility and standard platform easing, with the same timings, so the behaviour stays consistent and has one place to maintain.

Today the toggle checks the items container's visibility. If it is GONE, the item counts as collapsed: the arrow rotates to 0 over 150 ms with SmoothInterpolator and ExpandCollapseAnimations.expand opens the container over 300 ms. Otherwise the container collapses over 300 ms and the arrow turns to 180. I want to keep that logic, the durations and the ordering. Only the collaborators change: the shared ViewAnimator handles expand and collapse, and Android's AccelerateDecelerateInterpolator replaces the custom interpolator. A stock interpolator avoids carrying our own easing class. Whether SmoothInterpolator and ExpandCollapseAnimations still have other callers needs a look before anyone deletes them.

The generated binding class is being updated too. It now assigns header, titleView, arrow, container and countLabel, and its click handler calls toggle() instead of toggleDetails(). This class's field declarations, their types, and the method name must match it, or the build breaks. That listener is only attached when the layout has a header id. A test should pin down two things: one click on a collapsed item makes the container visible with the arrow at 0, and a second click collapses it with the arrow at 180. Whether a quick second tap during the collapse animation behaves correctly depends on when ViewAnimator sets GONE, which still needs checking.